The ranking-list fragment, and several other list screens, use the pull-to-refresh layout through imports and methods with unclear one-letter names such as `a`, `b`, `c`, `e`, `j`. The code is hard to read and review, and it is tied to the old `com.scwang.smartrefresh.layout` package. These screens should use the current SmartRefreshLayout package and its readable API. Pull-to-refresh, load-more, the "no more data" state and the bottom-line footer must all behave exactly as they do now. Paging, the empty view and the footer must not change.

Right now `RankFragment` registers one listener object on `mRefresh` through `a(object : e { ... })`. That listener has two overrides taking a `j`. From the bodies, `a` calls `loadData(currentPage + 1)`, so it is load-more. `b` resets `currentPage = 1` and reloads, so it is refresh. The comment in `CouponsFragment` says the same thing. The finishing calls follow the same pattern. `a()` ends a load-more. `e()` ends a refresh. `a(false)` clears the no-more-data flag on page 1. `c()` ends a load-more with no more data when a later page comes back empty. None of this is wrong in behaviour, but the names say nothing, and the imports point at the old package.

My plan is to move to `com.scwang.smart.refresh.layout`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Each call maps one-to-one: `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I am deliberately not touching the paging logic while I do this. The rule that `currentPage` only advances when a page returns books, the `allMap.clear()` on page 1, and the footer handling all stay as they are. Mixing a rename with behaviour changes would make it hard to confirm the rename is faithful.

The edge cases I care about are the paths that finish both states together. The error path calls both the load-more and the refresh finish, and that must stay so. Page 1 has to keep resetting no-more-data before it removes the footers. An empty follow-up page has to keep marking no-more-data and appending `view_footer_bottomline`. The same migration applies to `CouponsFragment`, `FenLeiFragment3` and `ShuChengFragment`. In `ShuChengFragment`, `r(false)` becomes `setEnableLoadMore(false)`. Every other screen that uses the layout has to move in the same pass, or the two packages will coexist. The dependency declaration probably needs updating too. So do any XML layouts that name the widget class, and any header or footer classes. Those still need a look.

A test should pin down the following. Pull-to-refresh requests page 1. Load-more requests `currentPage + 1`. A failed or empty follow-up page does not advance `currentPage`, so the same page is asked for again. An empty follow-up page leaves the layout in the no-more-data state with the bottom-line footer shown. A following refresh clears that state and removes the footer.